The diary detail screen no longer compiles against the updated refresh-layout and user-info APIs. Its refresh completion and the jump to the user info page use calls that are gone. The screen needs to build and behave as before: stop refreshing on error, and open user info.

DiaryDetailActivity ends its error path by hiding the deleted-diary layout and calling binding.refreshLayout.stopRefresh(false). Its click handler opens the profile with UserInfoActivity.Companion.launch(activity). Both APIs have moved. The refresh layout now exposes finishRefresh and finishLoadMore instead of stopRefresh and stopLoadMore, and DiaryFilterActivity is making the matching switch for load-more. The Kotlin companion for UserInfoActivity is probably now exposed as start rather than launch. So this file no longer compiles.

The fix is a direct rename at each call site, passing the same false flag and the same activity. I am not adding a wrapper, because the other screens call the library directly. I should still search the project for other stopRefresh, stopLoadMore and Companion.launch uses. I should also confirm that finishRefresh(false) still means "failed". A check should show that the refresh spinner stops after a failed load and that tapping userInfoBtn opens user info.